In the hourly gift rank list, the "living" animation sometimes shows up on the wrong row after scrolling. The reason is that it finishes loading after the row has been reused for another user. The indicator should appear only on rows whose user is actually live, no matter when loading completes.

In HourRankAdapter's convert, a live user's row takes one of two paths. If the entity is ready, svgaImageView is shown and started right away. If not, the row calls livingSvga.decodeFromAssets("svga/living.svga", ...), and onComplete unconditionally makes the view visible, sets the video item and starts it. A row that is not live hides and stops the view. The decode is asynchronous, so the view can be rebound to a non-live row in the meantime. That rebind sets it GONE, but then the late callback turns it back on.

I could cancel the pending decode, but I doubt the parser offers per-request cancellation; that needs a look. The cheaper fix is to tag the view with the bound giftRank before decoding, using R.id.svgaImageView as the key, and to check the tag by identity in onComplete. The non-live path clears the tag, so a stale callback also fails the check there. A test should bind a live row, rebind it as non-live before the decode completes, and confirm the view stays GONE.